The indeterminate linear progress indicator fails to build. It calls an import and modifier named `e`, which is unclear and isn't the sizing modifier it needs. It also reads progress-indicator theme tokens (linear, linearTrack, linearGapSize, linearThickness) whose names don't match the current theme. The component should compile again against the current theme values and draw its bar at the theme-defined thickness.

Right now `IndeterminateProgressIndicator` pulls its default color, track color and gap size from `colorT3.progressIndicator` and `sizeT3.progressIndicator` under the names `linear`, `linearTrack` and `linearGapSize`. It sizes the bar by passing `linearThickness` to a modifier `.e(...)`. What `e` means is unclear. The intent is plain from the comment: the thickness always comes from the theme and the highlight is added after the caller's modifier. That makes this the bar's height, so I'll import and use `androidx.compose.foundation.layout.height`. I'll keep the order the same, with the caller's modifier first, then height, then the highlight.

For the tokens, the sibling components are being moved to the new theme names at the same time: `circularIndicatorColor`, and the stroke cap helpers now switch on `roundedCap` and return `StrokeCap.Round`. So I'll map this file the same way. `barIndicatorColor` and `barIndicatorTrackColor` go to color and track, `gapSize` to the gap, and `linearStrokeWidth` to thickness. I could add a thickness parameter instead, but the comment says thickness must not be settable, so I won't. I still need to check that these new names exist on the theme objects. A test should pin down that the default height equals `linearStrokeWidth` and that the default colors match the theme tokens.